In the general settings, the "set as wallpaper" card is drawn as a copy of the screen saver prompt. Users see a screen saver row where they expect an entry that sets the app as their live wallpaper. The card should be its own Card whose single row is the set_as_wallpaper click preference, wired to the wallpaper launch action, so the setting is labelled correctly and works as intended.

Right now ScreenContentLambda2's kind 4 branch builds a remembered launch function from LaunchIntentAction kind 1. It then hands that to ClockEncoderBase.ScreenSaverPrompt, so the wallpaper entry renders with the screen saver prompt's content. The wallpaper card has no composable of its own. I'll add WallpaperPrompt next to ScreenSaverPrompt and shape it the same way. It checks that the callback is non-null, opens a restart group with its own key, and calls o2.f with the modifier. The card's content is a composable lambda wrapping ActionLambda kind 3, which is the set_as_wallpaper ClickPreference. It ends with a restart scope whose update block calls WallpaperPrompt again with the changed flags forced via d0.u_2.F(changed | 1).

I'm mirroring ScreenSaverPrompt rather than adding a flag to it, because a flag would mix two unrelated rows inside one restart group. The call site in ScreenContentLambda2 only swaps the function it calls. It keeps the same modifier padding and the changed value 48. Separately, the settings list gets its own setAsWallpaperCard, and the locale button moves into the time format card. A test should check that tapping the card's row invokes onSetAsWallpaperClick exactly once and that recomposition keeps the same callback.